When a press on the move bool button is cancelled, for example because the parent takes over the gesture, the button flips its checked state as if it had been tapped. A cancelled gesture should leave the state as it was and slide the thumb back to the end that matches it.

In MoveButtonTouchListener, the ACTION_CANCEL case clears button.pressed and then inverts button.checked, the same as a tap. After that it picks a slide target from the new value: -button.thumbWidth when unchecked, otherwise the checked end. The comment even says that cancel toggles, just like a tap. That is wrong. A cancel means the gesture was abandoned, so the user never asked for a change. The fix is to drop the inversion and keep the target logic, so the thumb returns to the end for the state it already has. I also update the comment. I don't move cancel under the ACTION_UP path, because that path probably decides by the drag position, and a cancel should not commit anything.

For the test, I dispatch ACTION_DOWN and then ACTION_CANCEL through the parent view, not straight to the button, so the event takes the real dispatch path. Then I idle the looper so the slide animation finishes. I assert that button.isChecked() is still true and that slideOffset is 0. This assumes the fixture starts checked and that 0 is the checked-end offset.